The random-emote event handler's `invoke` override still uses the auto-generated parameter name `p1`. That makes the type check and the forwarding call harder to read. It also makes the call `onLantaRenRandomEmojiNotify(event = p1)` look odd. Give the parameter a descriptive name. The handler's behaviour must stay exactly the same.

Right now `invoke(p1: Any?)` does three things. It returns early when the payload is not a `LantaRenRandomEmojiNotificationEvent`. It logs the receipt of the event. Then it forwards the payload, smart-cast to that type, through `BusRegistry.create(ILantaRenRandomEmojiNotify::class.java).onLantaRenRandomEmojiNotify(event = p1)`. The name `p1` carries no meaning. Elsewhere the code already calls this value `event`, both in the named argument and in the KDoc wording about the "payload". I'm renaming the parameter to `event` so the signature, the smart cast and the forwarding all read the same.

This is a pure rename inside the override. The `is` check, the log tag and message, and the dispatch target stay unchanged. The call becomes `event = event`, which is valid Kotlin. Kotlin warns at the override itself when it renames a parameter from its supertype, whatever its callers do. Callers of a function-type `invoke` probably pass the argument by position, but that still needs a quick look. No new test is needed. Any existing test that non-matching payloads are ignored and matching ones are forwarded should still pass.